On the friends screen (好友), the shown list can change off the UI thread. A reload rewrites the rows in the background while the list may be reading them, and a long press removes the friend's row whether or not the server accepted the removal. So a failed removal silently drops the friend from view, and an empty friend list looks like a failed load. I want the shown rows to change only on the UI thread, a failed removal to keep the friend and say 失败！网络错误。, and an empty list to count as loaded, with tests that hold this in place.

Today getFriendList clears listItem and refills it on the worker thread, then returns listItem.size(). The adapter holds that same list, so the UI can read it halfway through a rewrite. A failed request and an empty reply both return 0, and both take the failure branch. The long-press handler calls deletefriend on a worker thread, ignores what it returns, and removes the row from listItem there without notifying the adapter.

My plan is for the worker to build a fresh list and hand it over. runnableUi swaps it in on the UI thread and sets a new adapter. A parse or network failure returns -1, so an empty list (0) counts as loaded and the rows already shown stay. For removal, I keep deletefriend's result and post the outcome to the UI thread. That thread either drops the row or shows the 失败！网络错误。 toast. Locking listItem, or calling notifyDataSetChanged from the worker, would still let the worker touch what the adapter reads, so I am not doing either. I also dismiss the progress dialog in onDestroy so it does not outlive the screen.

One edge case remains: the long press still stores its position in a field that the worker reads later. I am not making that worse, but the removal must use the same item the worker deleted. I also need to recheck the sibling lists, Friend_SendMe_Lst and the time machine, because they have the same background rewrite.

The tests should pin down three things. First, after a long press, the row is still in the adapter after a short pause. It should go only once the UI thread runs, and then be gone from both users' lists. Second, with delfriend.php made to fail, the toast reads 失败！网络错误。 and one row remains. Third, when a new friend is added behind an open screen and it reloads, the row count stays 1 until the UI thread runs, then becomes 2. I am relying on the AppTest helpers failing, rowsBeforeUiRuns, waitRows, tap and post. I still need to check how rowsBeforeUiRuns holds the main looper back, so that the test really catches a worker that writes the rows itself.